DescriptionInfo still asks AppVersion for the network type. Other classes are moving to their new homes: density, account, session, friend and chat-environment helpers. Network detection should come from the shared network utility too, so this entity stops depending on a version helper and builds against the reorganized utilities.

Today getNetwork in DescriptionInfo ignores its own field. It returns AppVersion.getNetworkType on the application context taken from IMPlusApplication.getInstance(). The Javadoc above getNetwork still says it shows only what setNetwork stored, and that is not what the method does. Network-type detection does not belong in a version helper. The surrounding code is being regrouped so that each kind of helper lives in one place: ChatEnvironment moves to the db package, AccountManager.getAccount, SessionManager, FriendManager and DensityUtil2.dip2px. So I want this call to go through NetworkUtils in com.mivaro.mobile.util.

I keep the same signature and the same application-context argument and only swap the import and the call. The result should stay the same, as long as NetworkUtils.getNetworkType returns the same strings; I still need to confirm that. I am not changing the method to read the field. That would be a separate behaviour change, even though the comment hints at it. Any other callers of AppVersion.getNetworkType need checking. A test should pin down that getNetwork returns whatever NetworkUtils reports for the application context.